In the multiple-account payment dialog, pressing confirm overwrites each account's price even when validation then fails and the dialog stays open. Rejected entries leave the accounts holding bad values. Accounts should change only when the entered amounts are accepted.

Right now the confirm handler loops over `accounts`, parses each amount, and for every positive one calls `account.setPrice(amount.toPlainString())` straight away. It adds the account to `result` and to `sum` at the same point. Only after the loop does it check the sum. If the sum exceeds `totalAmount`, it toasts "账户金额合计不能大于应收金额" and keeps the dialog open. By then the `Account` objects, which are probably shared with the caller, have already been changed. So a rejected confirm leaks partial state, and so does cancelling afterwards.

I'll keep the parsed amounts in a parallel `amounts` list next to `result` and write the prices only in the success branch, just before `dismiss` and `onConfirm`. Copying the accounts instead would change what the listener receives, so I'm avoiding that. A test should check that a confirm that fails validation leaves every account's price unchanged, and that a valid confirm still sets each price to its plain-string amount.